The computer players' turn methods and the end-of-game scoring in CardGame use local names that mislead readers. The value returned by each computer player's makePlay is a card id, not an index, yet it is named as if it were both. The per-player hand-total array and the running minimum in the no-draw end game have names that do not say what they hold, and the minimum is called a "winner" when it is really a score. I want these locals renamed to describe their contents, with game behaviour left exactly as it is, so the turn and scoring logic is easier to follow and review.

In each of the five computer turn methods, for Mr Simon, Mr Lucas, Mr Ace, Ms Eliza and Ms Lucy, a local called cardId_idx holds the result of that player's makePlay call. The loop treats 0 as "no playable card" and keeps drawing. Later the value is compared against getId() of each card in the hand to find movingCardIdx. So the value is a card id, and the separate index is movingCardIdx. The "_idx" suffix suggests a hand position, which could lead someone to index the hand with it directly. Renaming it to cardId matches how it is used: compared to 0 and to getId().

The end-game block that runs when noDrawEndGame is false adds up getScoreValue() for every hand into an int array of six slots. The comment says each slot is the player id, and the array is indexed by Constants.PLAYER, MS_ELIZA, MR_SIMON, MR_ACE, MR_LUCAS and MS_LUCY. The current name, dBIdx_value, is unclear and says nothing about hand totals. I'll call it handTotals. The variable named winner starts at 99999999 and holds the smallest positive total found so far, while idx holds the seat that owns it. Calling the total "winner" mixes up a score with a player, and that matters most right where winnerThisHand is set from idx. lowestTotal states the purpose plainly.

This is a pure rename. I'm not merging the five near-identical turn methods into a shared helper, even though the duplication invites it. That would alter control flow across much more code and make a naming cleanup hard to review. Each method keeps its own local, so each gets the same edit on its own. The initial value 99999999, the array size of 6, and the condition that requires a total strictly greater than 0 and strictly smaller than the current lowest all remain as they are.

The edge cases stay the same because no logic changes. When makePlay returns 0 the player still draws, and draw_idx still advances as before. If no card id matches, movingCardIdx stays at -1, as the existing comment notes. In scoring, a total of 0 is still skipped, which excludes empty seats and empty hands. A tie still goes to the lowest id, because only a strictly smaller total replaces the leader. If every total is 0, idx stays -1 and winnerThisHand keeps its earlier value. I'm leaving that last behaviour alone and not judging it here.

All of these names are method locals, so nothing outside the file depends on them. I still need to check the whole of each method body to be sure I catch every use. One example is the stretch between the draw loop and the matching loop, where the card id might be logged or passed along. The project should compile cleanly once every reference is updated, and any stray old name will show up as a compile error.

For tests, the goal is to confirm behaviour is unchanged. A computer player who holds a playable card should move the card whose id makePlay returned. A player with no playable card should draw until one appears or the deck runs out. For no-draw scoring, the lowest nonzero total should win, a tie should go to the lower player id, and when every hand totals zero, winnerThisHand should stay the same.